The vehicle trajectory screen is still written against the old map API. The shared map base fragment and the other map screens now use the common map library, so this screen no longer fits its base class and cannot be built. It needs to draw exactly as it does today on the common map library. That means the live track, the car marker, the history track with its start and end markers, marker clicks and map touch handling all keep working. Until then the map module does not compile and the trajectory feature is unusable.

This fragment draws one channel's vehicle in two modes that switch on and off independently. In live mode it keeps an overlay and a car marker that follow GPS broadcasts. In history mode it keeps a track for a chosen time range, with a start marker at the first point and an end marker at the last. Today the fields, the marker builders and the event interface all come from the old map.core.base.api package. The overlays are typed as TalkListener, the markers as MapMarker, and the marker builder is CaptureHelper. Why these names were chosen is unclear, and they say little about what the objects are. The map is set up with initMap(getActivity(), this).

The reason for the change is that BaseMapFragment now holds `protected CommonMap map` and implements CommonMap.MapListener and CommonMap.OnLocationListener. Its onMarkerClick takes a lib.common.map.core Marker. This subclass still builds old-API options, stores old-API handles and overrides onMarkerClick(MapMarker). That override no longer matches anything, so the @Override fails. The calls on `map` also fail, because the object's type has changed under the subclass.

I don't want to wrap the old API or keep an adapter layer. The base class has already moved, and the sibling GisMapFragment already imports MarkerOptions, MapStatus and Marker from lib.common.map.core, so I match that. The overlay fields become Polyline, the marker fields become Marker, and each builder becomes MarkerOptions with the same icon, position and view chain. Setup becomes map.init(getActivity(), this), which works because this fragment is a CommonMap.MapListener through its base class. The old StreamListener.MapEventListener interface is replaced by CommonMap.OnMapTouchListener. I still need to check that the touch callback this class already implements has the signature that interface expects. LatLng, LineOptions and MapStatus keep the same roles under the new package. I should confirm that the line-drawing call returns a Polyline, so the two track fields can be assigned directly.

The existing lazy-creation logic must not change. When historyStartMarker or historyEndMarker is null, a new marker is added at historyLatLngs.get(0) or at historyLatLngs.get(size - 1). Otherwise the existing one is probably just repositioned in the else branch. I need to check that the repositioning call exists on the new Marker type. The live marker keeps its ImageView, whose background comes from getIconByCode(21), alongside the icon from getCarIconResId(21). I need to confirm that MarkerOptions honours both view and icon, or at least that view takes precedence as it did before. The history path assumes the point list is not empty, and that assumption stays as it is. I also keep the ordering note in onCreateView about initView depending on the buttons.

Within this file, the onMarkerClick override moves to Marker so it matches the base class. Any remaining uses of the overlays, such as removing a track on a mode toggle or clearing it in onDestroy, need their method names checked against Polyline and Marker. The module's other map screens are moving to the same library, so leftover old imports elsewhere still need a look.

A test should cover these behaviours:
- The first live update adds exactly one car marker, and later updates reuse it.
- A history query puts the start marker on the first point and the end marker on the last point.
- A second query moves the existing history markers rather than adding new ones.
- Toggling live and history mode affects only its own overlay.
- Marker clicks reach onMarkerClick and return false.